The J4 journey test for a running trip's vehicle position never opens the screen a rider sees. It builds the timetable view model directly from the activity and feeds it a request by hand. That proves the Past/Previous/Next/Future logic, but nothing shows the screen can be reached from a stop's departures or that it renders. I want the test to go the way a rider does: home, then a stop's details, then a departure's timetable. It should check it landed on the vehicle position screen, read the state from that screen's own view model, and confirm the operator and the stop the vehicle heads for actually appear.

Today the test calls startAtHome, takes the FragmentActivity from main(), and casts its application to DiApplication. It then pulls the app component's view model factory to get a TimetableViewModel scoped to the activity and calls updateRequest itself with a CTR/T3 request and "stop-town-hall". The view model's logic is exercised, but no fragment ever exists. The navigation actions, the fragment's argument handling and the injection of the vehicle position fragment are all untested. A view model that works in isolation says nothing about a screen that crashes on open or never gets its dependencies.

The gap is that the fragment needs wiring before it can be shown at all. The app component probably has to list a VehiclePositionFragmentInjector and inject the base fragment plus currentLocationService and permissionHelper. The fragment itself is moving onto the current scaffold, map and sheet composables, with VehiclePositionViewState replacing the old state type. That work lives in other files. In this test I only drive navigation.

I'll navigate with the generated directions: HomeFragmentDirections.actionToStopDetails("stop-town-hall"), then StopDetailFragmentDirections.actionStopDetailFragmentToTimetableFragment with the same ApiTimetableRequest and stop id, which is what tapping a departure row does. Going through the nav graph is better than adding the fragment with a FragmentScenario. A direct add would skip the stop-details step and the safe-args contract, which is half of what I want covered. After each hop I settle, using 2000 and 3000 as elsewhere.

The primary navigation fragment of navHost's child fragment manager must be a VehiclePositionFragment, and I assert that with its toString as the message so a wrong destination is readable. The view model then comes from new ViewModelProvider(screen). That only works if the fragment holds the same instance, so a default-factory lookup probably needs a look. Because the fragment already issued the request from its arguments, I observe after the fact. LiveData replays the current value to the new observer, so the last recorded state is still the loaded one. The DiApplication import and the manual updateRequest go away.

The existing per-stop assertions stay: positions relative to the live position, and the selected stop at index 4. On top, I render the screen's text with screen() and require it to contain state.getOperatorName() and the full name of the stop after the previous one. That stop is Next, which pins that the sheet really shows the operator header and the trip's stops.